The downloading-movies screen reacts to every download event from the shared Fetch instance, including downloads that are not movies. When any download is added, it shows up in the movie list. When any download completes, the "total downloading" counter goes down. The screen also keeps listening after its view is gone. The movie screen should only react to movie downloads, keep its counter and empty-state views correct as downloads start, and stop receiving events once its view is destroyed.

Today `fetchListener` handles `onAdded` by adding every download to `downloadingVideosAdapter`, and it leaves the count in `txtTotalDownloading` and the empty-state views alone. `onCompleted` updates the adapter and then decrements the counter for any download. Because the Fetch instance in `Constants.fetch` is probably shared with other download screens, non-movie downloads leak into this list and skew the count. I filter with a helper, `isMovieDownload`, that checks three things: the file path is non-null, the path contains the `app_name` string, and the URL contains "movie". This is a heuristic and should probably match how the other screens tell their downloads apart. In `onCompleted` I still call `update` before the check, because the adapter presumably ignores ids it doesn't hold. Only the counter change is gated. In `onAdded` I now increment the counter, show `totalDownloadingLayout` and hide `txtNoDownloading`, so a first download started while the screen is open shows up without a reload.

There is no way to detach a listener, so I add `removeListener` to Fetch, which delegates to the engine, and call it in `onDestroyView`. Without it the anonymous listener keeps touching views that no longer exist. Calling `getString` inside the filter also needs the fragment to be attached, and detaching in `onDestroyView` helps with that. The counter parsing assumes the text is always an integer. Tests should check that non-movie add and complete events leave the list and the count unchanged, that a movie add raises the count and shows the layout, and that no events arrive after the view is destroyed.